When a to-do item is opened from the to-do list, the card opening animation is set up through a different helper than the one the note list uses. The to-do list should prepare its card transition the same way the note list does, so that opening feels consistent across both lists.

Right now the item-click branch in NotePadTodoFragment calls TransitionUtils.prepareOpenTransition with the holder's card container, its content view, the click rect and false. Then it asks mPresenter.openTodoDetails to open the item. The note list goes through CardTransitionAnimationUtils.setCardTransitionTarget and passes its layout type instead of a content view. So the two lists build their card transitions along separate paths. I'll switch the to-do list to CardTransitionAnimationUtils and pass 0 as the list layout type in place of mListViewHolder.content. I'll keep the card container, the click rect and the false flag. A comment will say what the 0 means. I could also keep TransitionUtils alongside it, but two helpers for the same animation is the inconsistency I want to get rid of.

The existing comment still holds. mListViewHolder has to be set before a click reaches this branch, because cardContainerView and clickRect are still read from it. I still need to check that 0 really is the list layout value setCardTransitionTarget expects. I also need to find any remaining callers of TransitionUtils. A test should pin down that opening a to-do sets the card transition target from the clicked holder before openTodoDetails runs.